Every request and result record in pushcore carries the same boilerplate. That covers RegisterRequest, SubscribeRequest, UnregisterRequest, CommandRequest, RequestResult and others. Each one implements ProtocolRecord, Serializable and Cloneable itself and keeps its own StructDesc. Each repeats read, write, compareTo, equals, hashCode and toString, and those methods differ only in the class name and field list. This duplication makes new records tedious to add and easy to get subtly wrong. I want each record to declare only its field descriptors and how its values map to its fields. The shared protocol behaviour should live in one place, and serialization, validation, comparison and string output should behave as they do now.

Right now RegisterRequest implements ProtocolRecord, Serializable and Cloneable directly and holds a STRUCT_DESC named "RegisterRequest" alongside its FIELDS array. read pulls an Object[] through RecordFields.read, assigns the thirteen fields (id through spaceId), then calls RecordFields.validate. write builds values(), validates, and calls RecordFields.write. compareTo delegates to RecordFields.compare, equals is instanceof plus compareTo == 0, hashCode returns a constant 0, and toString delegates to RecordFields.toString, passing the class's own name string. The same pattern appears almost word for word in SubscribeRequest, UnregisterRequest, CommandRequest and RequestResult.

The cleanest fix is to turn RecordFields into an abstract base that owns all of that. Each record then only supplies fields(), values() and assign(Object[]), and these can be package-private because everything lives in pushcore. I prefer this over a separate interface with default methods. The helpers already sit in RecordFields, so the template methods belong next to them. The base class can also carry the ProtocolRecord, Serializable and Cloneable declarations once.

The base class has to recover the struct name and the type check for equals without the per-class literal. Probably that means getClass().getSimpleName(), which matches every literal the records use today, and a getClass() comparison in equals. That comparison should stay equivalent to the current instanceof checks as long as the record classes aren't subclassed, but I'll want to confirm that. The base also needs a StructDesc for write. Read order must stay the same: assign first, then validate, so a missing required id still throws after the fields are populated. CommandRequest and RequestResult keep @SuppressWarnings("unchecked") on assign for the List casts. The remaining record classes need the same treatment. A test should round-trip each record through write and read and check equality, confirm that validation rejects a null id on both paths, and confirm that toString output is unchanged.